The Room DAO implementation for recently searched agencies calls cursor and statement helpers through short, unclear names: CursorUtil.e, _statement.M() and _stmt.v(). Nobody can tell from the code what these calls do. The sibling DAOs have the same problem. The file should call the standard Room and SQLite API by its real method names, with no change in behaviour, so that it can be read, maintained and compiled against the normal libraries.

Right now the suspending query looks up each column index with CursorUtil.e on "external_id", "name" and "created_at". In its finally block it closes the cursor and then calls _statement.M(). The remove-old-records path acquires a SupportSQLiteStatement, opens a transaction and calls _stmt.v(). Reading the surrounding code, these are clearly the column lookup that throws when a column is missing, the release of the pooled RoomSQLiteQuery, and executeUpdateDelete on the shared statement. I'm renaming each call to its proper API name: getColumnIndexOrThrow, release and executeUpdateDelete. I'm not restructuring the code or switching to hand-written queries. Swapping names one for one keeps the generated shape and all its behaviour: close the cursor first and then release the statement, keep the transaction as it is, and return an empty list when the table is empty.

The same renames are needed in the agent DAO, in the area-unit constraint DAO and in the metric DAO. The area-unit one also has odd imports and bind calls (D0 becomes bindLong), so those files change in step. The other DAOs still need a look for leftover short names. For tests, I'd pin down three things: the query returns the stored rows with the right field mapping, an empty table gives an empty list, and removeOldRecords actually deletes rows.